Picking a picture from a gallery provider that gives no file path for it crashes the entry list instead of telling the user anything. The list should stay open and say "Image is Not Found". Separately, pressing back on the preview screen does not leave it; back should close the preview, as users expect.

Today the gallery result handler in TopParentActivity queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the column, and builds a File from whatever string comes back. A null cursor, an empty result, a missing column or a null path therefore ends in an exception rather than a message. I want one guard that covers all four cases: no cursor, nothing to move to, a column index of -1, or a null value all give no path. The cursor gets closed either way, and when there is no path the handler shows "Image is Not Found" and returns before building the ScannerActivity intent.

In the entry-screen test, I reuse the existing gallery flow with Gallery.path set to null. I then assert that no further activity is started and that the latest toast has that text. For the preview, the back handling in PreviewActivity probably needs to be changed so it finishes, and that code still needs a look. The test's expectation flips from staying on the pager to isFinishing being true.